The mission reward screen has fallen out of step with the shared pieces it depends on, which have been reworked alongside the buddy tab's lead-protty work. Reward items no longer have a separate loading status. The lead-protty spotlight modifier and the system broadcast receiver have renamed parameters. Tapping a reward that cannot be unlocked should go straight to the locked-reward alert with the coins that reward needs. The screen should build and behave as before against the updated APIs.

Right now the click handler in MissionRewardScreen sends TO_BE_UNLOCKED items to onUnlock. Every other case (UNLOCKED, LOCKED, LOADING and null) goes through model.handleUiAction with an Action.Step.UnlockTapped carrying the item's coinsNeededToUnlock and protty.unlockCoins. RewardItemNoBlur and RewardItemWithBlur also list RewardItem.Status.LOADING next to null: one leaves an empty branch and the other draws no overlay.

The reward status no longer has a LOADING value, so every `when` that names it has to drop it. The null branch stays and still covers "status not yet known", so those items still take no space and get no overlay. The click fallback for UNLOCKED, LOCKED and null should show the locked alert by calling the model directly with coinsNeededToUnlock. I am not keeping the step-action indirection, because the model exposes a direct entry point for the alert. The protty's coin count no longer travels with the tap, so the model probably gets it on its own. That still needs a look so the alert shows the right numbers.

Two mechanical renames go with this. ToBeUnlockedOverlay passes the spotlight radius as `radius` instead of `radiusPx`, and the value is still 32.dp in pixels when a path handler exists, otherwise 0f. FullScreenReward passes DownloadManager.ACTION_DOWNLOAD_COMPLETE as `systemAction`. Its handler body is unchanged, so any completed download still sets COMPLETE. A test should check that tapping a TO_BE_UNLOCKED item calls onUnlock with its id. It should also check that LOCKED, UNLOCKED and null items trigger the locked alert with that item's coinsNeededToUnlock.